The splash screen's in-app update check uses misleading names. The field holding the Play Core update manager is called as if it managed ads, and the listener that handles the update-info result is named as if it reacted to config being ready. Rename both so they describe what they do, without changing behaviour.

Today SplashActivity creates an AppUpdateManager in onResume and stores it in a public field named adsManager. It then attaches ConfigReadyListener to getAppUpdateInfo(). That listener starts the immediate update flow through activity.adsManager when an update is available and the immediate type is allowed. Neither name fits: nothing here is about ads or remote config. Anyone reading the splash code, which also deals with remote config, could easily mistake this path for part of config loading. I want to rename the field to appUpdateManager and the listener class to AppUpdateInfoListener, matching the Play Core types they wrap. The listener class moves to a file with the new name. The logic in onSuccess and onResume stays exactly as it is.

Both are public, so every reference has to follow. That means the import in SplashActivity, the listener's own use of the field, and SplashTest, which assigns FakeAppUpdateManager instances to the field and registers the listener directly. Any other users still need a search. The existing test already covers the behaviour: an immediate flow is shown for an IMMEDIATE update, and no flow or dialog is shown for a FLEXIBLE-only one. It should keep passing under the new names.